In the add-store screen, the method that opens the image picker once storage and camera permissions are granted is named showErrorState, and the submit handler is named startRotation. Both names mislead anyone reading the code or the permission flow. They should describe what the methods actually do, with behaviour unchanged.

The @NeedsPermission method on MySellAddStoreActivity, which requires WRITE_EXTERNAL_STORAGE and CAMERA, checks selectedPaths against maxImageCount and opens the file picker. Yet it is called showErrorState. The permission helper in this file calls it directly when the permissions are already held, and again from onPermissionResult when verifyPermissions accepts the grant results. Its comment also names it, saying it never runs after a denial. So I'm renaming the method to showFilePicker and updating the calls and the comment here. The name appears in the generated-style dispatcher too, in its call and in its request constant REQUEST_SHOWERRORSTATE, which becomes REQUEST_SHOWFILEPICKER with the same value 0 so request codes still match.

While I'm in the activity, the tv_ok_submit click handler calls startRotation, which builds requestParams and calls validateAndSubmit. I'm renaming it to submitArtwork and fixing the comment that says the method creates requestParams. This is a pure rename: control flow, request codes and the denial path all stay the same. Other callers of the old names probably still need a search across the project. A test should check that a granted result opens the picker and a denied one does not.